Comments across the view models and loaders describe collectToResource and requestApi parameters by names that don't exist, such as reloadCall, apiName, onRetry and refreshToken. They should use the real parameter names so readers can find what each comment points to.

In this loader, the KDoc for loadItemWithPastOrder says reloadCall retries through getItemWithPastOrder. The inline comment says the Firebase trace string "[api_loading][trade]/[historyURI]" matches the apiName passed to collectToResource. Those names probably don't match the helper's real parameters. The retry lambda seems to be onRecallApi, and the trace key seems to be keyLogPerformance. The call sites use several different stale names, like onRetry, refreshToken, loadingDetail, performanceMonitor or onStopTrace, so the mistake is not the same everywhere. I still need to check the collectToResource and requestApi signatures to confirm the two real names before I edit anything.

This only touches comments, so runtime behavior stays the same and there's nothing for a test to pin down. I'll keep the rest of each comment as it is and just swap the name. I'll also fix the sibling files: the bonds loader, CommentViewModel, TradeCFDViewModel, the USSO view models and TradeTicketViewModel. Some of those also have other wrong names, such as mEsts, onRequestError and isLoadingKeyboardDisplay, and one has a duplicated KDoc that should be merged.